The order history screen builds its Realm queries with calls like a(), o(), K(), h(), p(), j(), r(), q() and s(), and checks the realm with X(). These names say nothing about what they do, so the filtering logic is hard to read, review or change with confidence. We want the screen to use Realm's readable query API, so the grouping, equality filters, sorting and lookups can be read at a glance. Results must not change: same transactions, same order, same client lookup. The sibling history and popup screens should get the same treatment.

Right now OrderHistoryList reopens its realm when it is null or when X() is true. The comment says every later query needs a ready realm, so X() must mean "closed". The transaction query opens a group with a(), compares both client columns to clientTsyncId with o(), K() and o(), and closes the group with h(). Then, after query.b.G(), it filters on transaction_config with p(), type with o(), and complete with j(). It finishes with r() to get the results and q() to sort by transaction_time descending. loadClient uses o() on tsync_id and s() for the first match. The comments already describe the intended meaning, so each call maps directly to isClosed, beginGroup, equalTo, or, endGroup, findAll, sort and findFirst.

I am going with a straight one-for-one rename rather than restructuring. For example, I could move the sort into the query the way ClientStockHistoryFragment does with query.sort, but I keep findAll().sort(...) as it is now, so the result type and order stay exactly the same. The odd query.b.G() call stays put. Its purpose is unclear, and the nearby comment ties it to realm validation before the numeric filter, so I leave it alone. The overloads have to resolve correctly: equalTo with a Long for transaction_config, with Strings for the ids and type, and with a Boolean for complete.

The same rename goes into StockHistoryList, ClientStockHistoryFragment and DropSizePopup, including lessThan for the time bound in DropSizePopup. A test should seed transactions where the client appears on either side, plus rows with a wrong config, a wrong type and complete set to false. It should then check that only matching rows come back, newest first, and that an unknown client leaves the default title and no currency header.